The adapter behind the world clock list keeps its activity reference typed as a plain Object. Every use has to cast it back to WorldClockActivity: counting items, binding rows, and the row click handler that opens clock options. The casts clutter the code and hide the real dependency. A wrong type would only show up as a runtime cast failure. The field should carry its real type so the compiler checks these uses, with no change in behaviour.

Today WorldClockHolder stores `activity` as `Object`, although its constructor only ever takes a WorldClockActivity. Because of that, `getItemCount` casts to read `clocks`. `onBindViewHolder` casts into a local `a` and reads `clocks`, `globalOffset`, `converter.getShift()`, `use24Hour`, `referenceClock` and `zoneOffset` through it. ClockItem's `onClick` also casts `holder.activity` before calling `showClockOptions`. The constructor already guarantees the type, so the loose declaration buys nothing. It just spreads casts around the code. I'll declare the field as `WorldClockActivity` and use it directly, dropping the local alias.

I won't keep a cast-once local, because that would leave the field's type wrong for every other reader. The field is public, so I need to check all accesses across the project. ClockItem's `onClick` is one. Its import of WorldClockActivity becomes unused once the cast goes, so I'll drop it. Anything else that assigns a non-activity to the field would now fail to compile, which is the point. I'll tighten other fields declared as Object in the same way, such as ClockDatabaseHelper's `database` and `context`, and update test helpers that cast them. Behaviour should not change: the time shift is still `globalOffset + converter.getShift()`, and the offset is still relative to the reference clock, or to GMT when there is none. The existing tests that bind rows and tap a clock should still pass. They should check the time format, the offset label, and that a tap opens the options.